Several service-layer methods that forward straight to the SPI have parameter names that do not say what the values are. In ConfigService, getConfigEntries calls its argument configSet when it carries a device type. The roll-over methods use rollOverName and nexDate. The paged pending-certificate listing uses skip, sort, totalRecordsFlag and flagCount, while the similar pending-device listing uses its own p-prefixed names. Sibling services have the same drift, with organization and unit names in swapped positions. I want these names to describe their values and to be consistent across services, with no change in behaviour. Misleading names make it easy to pass arguments in the wrong order.

Every method here is a one-line pass-through to spi with the same arguments in the same order, except that one generateKey overload drops deviceType, so the only problem is the names. Some are vague, like nexDate and flagCount. Others are wrong. configSet is probably a device type. In the certificate request facade, the fifth and sixth string slots are named subjectOrgnization and then subjectOrgnizationUnit. In the self-signed variant, the slots are organization and then organizationUnit. Since the SPI is probably expecting the unit first, anyone filling these in by name gets them backwards. Every one of these slots is a String, so the compiler can't catch a swap, as the existing comment already warns.

My plan is to rename parameters only and keep every position and type the same. In ConfigService I'll use deviceType for getConfigEntries, and rollOverType and effectiveDate for getRollOver. Both listRollOvers overloads get type so they stay aligned with each other. The pending client-cert listing gets offset, sortCol, needCount and cntHolder. Those are the same names I'm giving PendingAutoService.listPendingDevices, so the two paged listings read alike. I'm not reordering parameters or adding wrapper objects to fix the swap risk. That would break every caller and every SPI implementation, while a rename touches neither. Java parameter names aren't part of the method signature, so callers keep compiling unchanged.

The part that's easy to miss is the javadoc and inline comments that quote the old names. The getRollOver note about nexDate not rejecting null needs to say effectiveDate. The paged listing comment about flagCount and totalRecordsFlag needs the new pair. The same goes for the sibling services' comments on offSet/numRecords, numofKeys and the keyTemplate @param. The null-date behaviour and the unchecked paging stay exactly as they are. I'm only renaming, not adding validation. For the org/unit slots I have to preserve position and move just the names, so ou sits in the slot that was labelled organization. I should also check the SPI declarations and implementations to confirm that is really the order they consume.

Because nothing changes at runtime, a test should confirm pure pass-through. For each facade method, a stubbed SPI should receive the exact same values in the same positions. Distinct sentinel strings per slot will show that the ou and organization arguments arrive where the SPI expects them. The paged listings need one more check: the CountHolder passed in should be the same instance the SPI sees, so count propagation still works when needCount is true.